The QR-scan result handling on the PC guidance screen is hard to read because its local variable names say the wrong thing. A value that holds the scanned device's IP address is called `serverToken`, which is easily confused with `AppState.serverToken` used later in the same handler. The split address pieces are called `technicalToken` and `localToken`. A Gson instance is named `deviceInfo`, a flag is misspelled `isExits`, and other names are vague (`builder`, `deviceInfo1`). I want names that describe what each value holds and that match the nearby-devices screen. Scan behaviour must stay exactly the same.

The scan handler parses the result in two ways. In the delimited form it splits on `str_normal_udid` and, when there are four pieces, checks the app name. It then takes `split[2]`, checks it with `isIpAddress`, and splits both it and `AppState.clientId` on `str_point_udid`. When both have four parts and the first three match, it opens a transfer for a device already in `AppState.deviceList` with the same name and id. The JSON form parses a `SubCmdDeviceInfo`, compares the same three segments, refreshes the listed device or adds the new one, and sends a "PROB" request built from this device's own details. The logic is sound enough to leave alone. The problem is that the names mislead anyone reading it.

The worst name is `serverToken`. It is assigned `split[2]`, which has just passed an IP check and is later passed to `buildTransferIntent` as the address. A few dozen lines further down, in the same method, `AppState.serverToken` is a real token passed into the `SubCmdDeviceInfo` constructor. Giving an address the same name as a token invites someone to swap one for the other. I'll call it `deviceIp`. The two split arrays are address segments, not tokens, so `scannedParts` and `localParts` fit. Those are also the names the nearby-devices screen uses for the same comparison, so both handlers read alike.

The rest is cleanup of the same kind. The Gson instance named `deviceInfo` becomes `gson`. `isExits` becomes `isExist`. The `SubCmdDeviceInfo` describing this phone becomes `ownInfo`, which says why it differs from `pcDeviceInfo`. In the camera-permission branch, `builder` is a `ScanRequest`, not a builder, so it becomes `scanRequest`.

I'm deliberately not pulling the shared three-segment comparison into a helper, even though both branches here and the nearby screen repeat it. That would be a structural change with its own review burden. Keeping this to renames means every behaviour stays where it is: the length checks, the comparisons, the loop that returns on a match, and the catch that shows the parse-failure toast. Each renamed identifier is local to its block, so nothing outside this method depends on the old names. I still need to check that no new name clashes with a field or another local already in scope. `gson` and `scanRequest` are the likely candidates, and if either clashes the compiler will say so.

The only edge case for a rename is a missed reference. For example, `buildTransferIntent` must now receive `deviceIp`, and both `!isExist` and the assignment inside the loop must use the new spelling. Because the old names disappear completely, any miss fails to compile rather than quietly changing meaning. The existing comments describe behaviour, not variable names, so they can stay as they are. The nearby-devices screen gets the matching rename (`scannedIp`, `scannedParts`, `localParts`) at the same time so the two stay consistent.

A test should pin down that behaviour is unchanged. A four-part result whose first three address segments match `AppState.clientId`, with a listed name and id, should start the transfer activity with that address. A mismatch in those segments should show the failure dialog. A JSON result for an unknown device should add it to `AppState.deviceList` and send a "PROB" request. The same JSON for a known device should refresh it rather than adding a duplicate, and still send the "PROB" request.